The push receiver and a few related screens hard-code Android constants as bare numbers: notification defaults set to 1, API checks against 26 and 21, and similar magic values elsewhere. A reader has to know or look up what each number means. I want these written as the platform's named constants so the intent is clear, with behaviour unchanged.

In MyPushReceiver, two notification paths set messageNotification.defaults to 1. One of them even carries a comment explaining that 1 is Notification.DEFAULT_SOUND, which shows the number alone isn't self-explanatory. The build helper checks Build.VERSION.SDK_INT < 26 before choosing the plain Notification.Builder constructor or creating a channel, and the thread in playSOS is annotated @TargetApi(21). I'll replace these with Notification.DEFAULT_SOUND, Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Once the constant is named, the explanatory comment is redundant, so I'll drop it. These are compile-time constants with the same values, so the generated behaviour should be identical. Wrapping them in local helper constants would only add indirection the SDK already provides.

The same cleanup applies elsewhere. BaseActivity compares SDK_INT against 19 right under a @TargetApi(KITKAT) annotation, so it should use VERSION_CODES.KITKAT. ChatActivity compares a record state to 1 and passes tab type 2, and MainActivity passes 2 twice. Those should use AmrRecorder.STATE_RECORDING and NotificationCenter.TYPE_CHAT, assuming those constants exist with the matching values. I'll confirm that before relying on them. The comment in onRecordStateChanged that describes "newState of 1" probably needs rewording afterward. There's little to test beyond confirming that notifications still play sound and the unread-chat indicator still toggles on the same events.